The cart listener type that the cart adapter and the MitaVo summary screen share is named CartUpdateListener2. That name says nothing about where it is used, and it is easy to mix up with other listeners. Give it a descriptive, screen-specific name so the adapters package is easier to read and maintain.

Today CartAdapter holds a lateinit listener typed as CartUpdateListener2 and exposes setListener taking that type. DUMitaVoSummaryFragment imports CartUpdateListener2 and passes an anonymous object that overrides onCartUpdated(cartMap). The interface has a single method that receives the cart as a Map<Int, Int>. The numeric suffix is the only thing separating it from similar types, and the same kind of rename is happening across the adapters package: FuelTypeAdapter2 becomes InsuranceFuelTypeAdapter, OccupationAdapter4 becomes InsurerAdapter, AddOnAdapter2 becomes CarWashAddOnAdapter.

I'm adding MitaVoCartUpdateListener in app.adapters with the same onCartUpdated signature, so behaviour doesn't change. I'm also switching the field and the setListener parameter in CartAdapter, plus the import and the anonymous object in the fragment. Keeping a typealias to the old name would only prolong the confusion. The old interface probably should go, but first I need to check that nothing else still references CartUpdateListener2. The lateinit rule stays the same: setListener must still run before any tap. There's no logic to test, so a successful compile is the check.